In Converters, the array and list conversions for TrackInfo and DataChannelOptions each rely on their own separate factory, setter or writer helper. These largely repeat the per-element helpers. I want one set of helpers per type used for both single objects and arrays, so the JSON handling stays consistent and there is less duplicated code to maintain.

Right now parseTrackInfoList passes a TrackInfoListFactory and a TrackInfoListSetter to JsonSerializer.deserializeObjectArray. writeTrackInfoArray uses a TrackInfoArrayWriter, and writeDataChannelOptionsArray uses a DataChannelOptionsArrayWriter. These list and array variants probably copy the field handling of the single-object TrackInfo and DataChannelOptions helpers. If they do, a field added to one copy and missed in the other would make arrays serialize differently from single objects. deserializeObjectArray and serializeObjectArray already take a per-element factory, setter or writer, so the element helpers (TrackInfoFactory, TrackInfoSetter, TrackInfoWriter, DataChannelOptionsWriter) can be passed to them directly.

Before I switch, I need to check two things. Those element helpers must exist with the right interfaces, and they must handle exactly the same fields the array versions do. After that the duplicate classes can be deleted, and any other callers of them, in this file or elsewhere, need a look. A test should round-trip arrays of both types and check that the output matches the single-object form element by element. The existing null return for a failed parse in parseTrackInfoList should keep working.